Several static fields in Confs have names that do not match what they hold. The GMT offset is called platformCode, the device id is called pendingMessage, the story-view version is called maxItems, and the promo "show once" map is called mediaCache. Request-building code reads as if it sends the wrong values. These fields should be renamed so that each name says what the field holds, with no change in behaviour.

In this loader, the request sends "gmt" from Confs.platformCode, "storyViewVersion" from Confs.maxItems and "dId" from Confs.pendingMessage. Utilidades fills pendingMessage with the unique device id, and platformCode is the timezone offset in hours. The exibirUmaVezAcesso check records promo ids in Confs.mediaCache, but that map is not a media cache at all. Its job is to make sure a promo is shown once across loaders. None of this is a bug in the values. The names simply mislead anyone who reads the code. A few other fields are misnamed too: pendingPath and lastErrorMessage hold the cache and storage paths, and maxAttempts and testMode are also unclear.

I'm doing a plain rename rather than adding wrapper getters, because the fields are already public statics used everywhere. Every use has to move together: ReturnPostsSwipeJson, RetornarMaisApps, RetornarVozesMusicas, StoryViewUtils, Utilidades, and the test setup that clears the map and resets the paths. Other call sites still need a search. The existing tests should still pass with identical request parameters, for example the gmt value in NotificationTest.